The medical-request image screen has three problems. Picked files that are too large sometimes get through the 4 MB limit, because their size is misjudged when it is read from a content stream. When the image list is empty, the primary button stays hidden and disabled even if the user has ticked the option to go on without an image. And the fragment keeps view references after its view is destroyed. All three should be fixed.

Right now the size check reads `inputStream?.available()` and converts it to a Double. `available()` only estimates how many bytes can be read without blocking, so for content-URI streams it can come back small or 0. Oversized files then slip past the MB comparison. I want to count the actual bytes by reading the stream to the end into a fixed buffer and adding up each `read` result until it returns -1. I use a Long accumulator so large files don't overflow. The existing `?: 0.0` fallback for a null stream and the catch block stay as they are, and the stream is still closed afterwards. That means a null stream or an exception still leaves the size at 0.0, as the comment says. The exact boundary also still holds: 4,194,304 bytes divided by MB_SIZE comes to 4.0. A test should feed a stream whose `available()` underreports and check that the computed MB size is right.

In the empty-list branch, `primaryButton` is forced to disabled and invisible every time. I'll tie both properties to `cbMedicalRequestImage.isChecked` so the user can still continue without an image. The later condition that limits this option to PARTICULAR requests probably still needs a look, to be sure it doesn't fight the checkbox state. Finally, `onDestroyView` should null out `adapter` and `_binding` to avoid leaking the view. That assumes both are nullable vars, which I should confirm.